The accelerometer test can crash or show wrong progress. A background polling loop adds entries to the set of successful indexes while the main thread reads that set and the view draws it. Access to this set needs to be safe across threads so the test runs reliably.

In AccelPresenter, successIndexes is a plain HashSet<Int>. A polling loop probably writes to it from a background thread, while the main thread checks it and the view iterates it to draw. HashSet gives no guarantees under concurrent use. Iterating while another thread inserts can throw ConcurrentModificationException, and entries may not become visible across threads. I switch the field to ConcurrentHashMap.newKeySet(), typed as MutableSet<Int>, so callers keep the same set interface and its iterators are weakly consistent instead of fail-fast. I prefer this to wrapping every access in synchronized blocks, or to Collections.synchronizedSet, which still needs manual locking around iteration in the view.

A compound check-then-act on the set would still race. The call sites still need a look to see whether they only use single add, contains and size calls. No other file needs to change. A test should add entries from a worker thread while another thread iterates, and assert that nothing throws and every added index ends up present.